When the AI builds actions for laying cards onto a meld already on the table, each action stores the meld as it stood before its card was added, so evaluating or playing it works from stale state. Each action should carry the meld as it stands after its card.

In the loop that tries to add cards to an existing meld, once a card fits (canAdd), it moves from pCards to the bottom of cardAux and builds an AIAction from cardAux, pMeld and a clone of pMeld.meld. That clone is the meld before the card, even though refreshedMeld, probably computed earlier in the loop with the card applied, is available. I will clone refreshedMeld instead, so each action gets its own snapshot that includes its card.

The comments here and in the run-building section say actions share cardAux or seqCards and see cards added later. I believe AIAction copies the deck it is given, though I still need to check that constructor. If it does, I will reword both comments to say so. A test should add several cards in turn and check that each action's meld and cards match that step, unchanged by later additions.